The cart screen's view model hands out its cart contents, delivery time slots and cart item count as untyped API responses. Every observer has to guess what each payload is and cast it by hand, and a wrong cast only shows up when the app runs. I want these three streams to say exactly what they carry: cart details, delivery slots and the item count. Then the compiler catches mismatches, and screens can read the data without casts. Behaviour for users should stay the same. This only makes the cart code safer to work with.

Right now CartViewModel keeps four MediatorLiveData fields, and all of them use the raw ApiResponse type. Three of them feed the getters getCartResponse, getDeliveryTimeLiveData and getCartItemCountResponse. They always carry one kind of payload each: the cart, the delivery time slots and the cart count. Because the type is raw, those guarantees live only in people's heads. Observers must cast the data, and the compiler can't stop someone from pushing the wrong response into the wrong stream. ApiResponse already takes a type parameter, and the cart models already exist, so the fix is to type the three fields and their public getters as ApiResponse of CartResponseModel, DeliveryTimeSlotResponse and CartCountResponseModel, and import those models.

I'm leaving cartItemLiveData and getCartItemResponse as Event of raw ApiResponse. That stream wraps one-shot item actions, and its payload isn't obviously a single model the way the other three are. Typing it belongs in a separate step once I know what it carries. The other view models in the project, such as profile, product detail and location selector, also still use raw ApiResponse. I'm keeping this change to the cart so it stays small.

The main knock-on effect is the addSource calls in the request methods. Each one forwards a repository LiveData into a now-typed mediator, so the CartRepository methods probably need to return matching typed LiveData. If they don't, the setValue forwarding will fail to compile or will need an unchecked step, so I need to check their return types. Observers in the cart fragment, and anywhere else these getters are used, should then drop their casts and read the typed data directly. I also need to check any place that treats the getter's result as raw. Most of the check happens at compile time. A useful test would subscribe to each getter after a stubbed repository response and assert that the observed data is the expected model type with the expected fields. It should also confirm that error and loading states still come through unchanged.